The after-sale chat for an order does not work as its own service. Messages typed there are sent as teacher-consult messages, and its history is fetched from the teacher consult. After-sale conversations should be sent, and their history loaded, under the service of the session they belong to. That way a line typed in the after-sale chat reaches the right consult and teacher.

ConsultPresenter hardcodes the teacher service in two places. When it builds an outgoing message, it sets the message type to ConsultType.TEACHER.ordinal(). When it pages history, it passes ConsultType.TEACHER to ConsultManager.getHistoryMsg. This was harmless while only the teacher consult screen used the presenter. Now AFTSaleActivityrv is being moved onto ConsultPresenter<ConsultView>, so its traffic would be mislabelled. I will take the service from the session instead: session.getSessionType() for the message type, and ConsultType.values()[session.getSessionType()] for the history call. I could add a separate after-sale presenter subclass, but that would duplicate the send and paging logic only to swap one constant.

Indexing values() assumes the session type always matches a ConsultType ordinal, so an unknown type would throw. That mapping probably deserves a look. The activity also has to adopt the adapter's and view's API (notifyDataSetChanged, updateQueueStatus, hideLoading, getMessages). A Robolectric test should open the after-sale link, type a line, and check that a consult is opened for the order and that the message reaches the teacher on the IM server.